The main-tabs tests reach beyond tab behaviour: one checks that launching the main screen with no saved area opens the area list. That concern does not belong with tab switching and makes the suite harder to maintain. Keep these tests focused on tabs.

MainTabsTest currently holds withNoAreaSavedTheAreaListOpens. It launches MainActivity with no area saved and then follows to AreaListActivity. Every other test in the class is about which fragment a tab shows, using the shownLast helper on the extab container. The redirect to the area list is a startup and precondition concern, not a tab concern. Its presence also means the class depends on whatever area state the base class leaves. I am trimming neighbouring test classes the same way. MineTest gets its logged-in state from a loggedIn() fixture rather than driving the login screen, and the isPhone check leaves LoginTest.

I will delete the test and the AreaListActivity import, which nothing else in this class uses. I will not fold the check into another tab test, because that would blur what each test asserts. The first-launch redirect to the area list still matters, so I need to check whether another test already covers it. If none does, it should get one of its own, outside this class. The other tests here stay unchanged and should still pass.